HolderValueExtractor still works with the old visitor base class and the old holder type, so it no longer fits the element visitor hierarchy that bindings now use. It should return the value of an instance binding and keep rejecting every other binding kind.

Right now HolderValueExtractor extends AbstractVisitor. It overrides visitDefault to throw IllegalArgumentException and overrides visit(ValueHolder) to return value(). Bindings now go through the Kv adapter, which implements ElementVisitor. Its visit overloads all forward to the protected fallback a(...), and that fallback returns null. A ready-made instance is now modelled by an interface with its own value() accessor, and Binding3.isMarkerBinding tests for that interface. So I move the extractor onto Kv, override a to throw, and override visit for the instance-binding type to return its value.

Overriding a is required and not optional. If I leave Kv's default in place, every composite, constant, provider-linked or constructor binding would quietly yield null where it now fails fast. Putting the rejection in a single place is better than overriding each overload, because new kinds are covered too. A bound instance whose value is null still comes back as null.

Tests should pin down two things: an instance binding returns exactly its value, and a few other kinds, such as a constant binding and a constructor binding, throw IllegalArgumentException. Any remaining users of AbstractVisitor or ValueHolder probably need a look as well.